The drawing code in CRelativeLayout, which paints the highlighted direction image (right, top, left or bottom) when a touch lands in the ring of the remote-control pad, is hard to read. Every destination rectangle repeats a cluttered size expression that divides the width by one and wraps it in extra parentheses. This adds noise and makes the geometry hard to check by eye. I want these expressions reduced to their plain form so the layout math reads clearly. What is drawn on screen must not change at all. This fits the wider naming and readability cleanup going on across the app.

Right now the onDraw path first checks whether the touch point (mCurrX, mCurrY) lies in the ring between a quarter and a half of the width from the centre. It then works out which quadrant the touch is in and draws one of mBitmapR, mBitmapT, mBitmapL or mBitmapB, with mBitmapP drawn on top. Each highlight's destination Rect is built from one repeated size, `(int) (((width / 1) * Math.sqrt(2) / 4))`, which appears three times per call across the four branches.

Nothing is actually broken. The trouble is readability. `width / 1` is integer division by one, so it is just `width`. The triple parentheses hide the fact that the value is simply width times root two over four, cut down to an int. When a reader meets `/ 1` they wonder whether a different divisor was meant, or whether some integer-truncation trick is going on. Neither is the case. On long single-line calls like these, that doubt makes checking the rectangle edges slower than it should be.

I'll rewrite each occurrence as `(int) (width * Math.sqrt(2) / 4)` and leave everything else in the Rect arguments alone. The code invites a bigger refactor: compute the value once into a local and reuse it in all four branches. That would be tidier. But this pass is meant to be a strict text cleanup, and keeping each call self-contained lets anyone compare old and new expressions in place and confirm they match. If the draw code is restructured later, hoisting the value into a local would be a natural next step.

Equivalence is the edge case to check. `width` is an int, so `width / 1` equals `width` for every value, including zero and negatives. Multiplying by `Math.sqrt(2)` promotes to double in both forms. The `(int)` cast still applies to the whole quotient, so truncation happens in the same place. The rectangles still use `width / 2` and `width` for vertical coordinates where one might expect `height`. The view probably assumes a square pad. I am not touching that here, because the aim is the exact same pixel output. The bitmap source rects, the mBitmapP rects with `size` and `offset`, and the branch conditions all stay the same.

Nothing else in this file has to change, since no names or signatures move. The same sweep is also renaming misspelled identifiers and swapping raw colour literals for `Color` constants in other classes. Those edits are independent of this one and need no coordination with it.

A test should pin down that the drawn geometry stays the same. The easiest check is a small calculation over a few widths, say a typical pad size, an odd width and a tiny one. It should confirm that the old and new expressions give identical ints, and therefore identical left, top, right and bottom values for each of the four highlight rectangles. A rendering check that records the destination Rect passed to `drawBitmap` for a touch in each quadrant would also catch any slip in argument order while editing these long lines.